The pager page model keeps its controller in a public field named ControllerId. That name is misleading, because the field holds the FrameViewController itself, not an id, and its capital letter breaks Java field naming. The teacher pager adapter also reuses vague local names such as model, model2 and model3, which hide which page each one builds. I want clearer names throughout, so that readers of the adapters, and of similar code elsewhere, see right away what each value is. Behaviour must stay exactly the same.

FrameViewControllerPagerModel exposes one public field, ControllerId, typed as FrameViewController. Every adapter reads or writes it. The base FrameViewControllerPagerAdapter returns it from getItem and removes it in destory. MainViewPagerNewAdapter and TeacherMainViewPagerAdapter fill it in their list factories and return it from getFragmentByIndex. The name suggests an identifier, but the value is the fragment, so I'm renaming the field to controller. Since the field is public and there is no accessor, every site that touches it has to change together, or the build breaks. I'll search the whole project for ControllerId rather than trust the adapters I already know about. I'm not adding a getter: it would be a larger API change than the naming problem calls for.

In TeacherMainViewPagerAdapter the list builder declares model inside the isTeacher branch, then another model after it, then model2 and model3. I'll name them oneCourseModel, classCourseModel, detailModel and remarkModel. The page order and the position counter have to stay as they are. The optional OneCourseFragment comes first only for teachers, and each later fragment gets the incremented position. Getting this wrong would shift indices for non-teachers, who get one page fewer.

While I'm at it I'll tidy similar names nearby: PositionLayout in MainTeacherFragment, the ...ParaStr request objects in ClassCourseDetailPage, and i, pT and pS in TeacherSearchPage. These are pure renames with no logic touched. A compile covers most of the risk. I'd still check by hand that the pager shows the same pages in the same order for teacher and non-teacher beans, and that destory still removes only the fragments that were added.